When a trip ends, the taximeter's low-speed and client-await timers keep ticking in the background even after the taximeter is removed. The counters stay frozen, nothing keeps running for a finished trip, and resources are not held by stale meters. The timers should stop when the trip is over.

Today removeTaximeter deletes the taximeter row from the database and drops the entry from the taximeters map. That keeps a later stop from writing the meter back. The Taximeter object itself is only forgotten, though. Its transient Timer fields for low speed and client await are never cancelled. A java.util.Timer thread keeps running after its owner goes out of the map, so the counters go on increasing and the thread lives on. The fix goes in the same method: take the Taximeter that taximeters.remove returns and, if it is not null, call a new stopTimers on it. That method stops both timers through the existing stop helpers. Removing an id that has no meter then stays a no-op. I keep the stop inside the holder and not in each caller, so every removal path gets it.

On the Taximeter side, the counters become volatile because timer threads write them. Entering await also stops the low-speed timer, and deserialization restarts the await timer when the meter is in await mode. In DriverBusyMapActivity, removeTaximeter should only run after the drop-off request succeeds. A test should go through the holder. It should check that lowSpeedSeconds stops changing after toggleAwaitClient. Then, after removeTaximeter, it should check that clientAwaitSeconds is positive and unchanged after a wait of more than a second.